The application object exposes the shared media player as `cacheManager` and the shared image loader as `statsManager`. These names are misleading wherever the player or loader is fetched. The fields should be named for what they hold, and every caller should use those names, so the code reads truthfully.

Right now the full-screen player activity pauses image loading in its setup by calling `statsManager.setPaused(true)`, and resumes it later with `setPaused(false)`. It takes the shared player from `cacheManager`. The same misleading pair appears across the codebase. Adapters call `statsManager.displayImage` and assign it to an `ImageLoader` local. `LiveShowFullScreenListener` declares a `PrivetixMediaPlayer` from `cacheManager`. So the objects are fine and only the names lie. That makes the comment about the application-wide player, shared with the windowed screen, harder to trust.

I'm renaming the application fields to `mediaPlayer` and `imageLoader` rather than adding aliases. Two names for one instance would keep the confusion alive. Every reference has to move at once or the build breaks. That covers this activity, `VideoPlayActivity`, the adapters, `TextureViewPlayer`, the live show and detail activities, and probably the application class itself, which still needs a look. There is no behaviour change, so the main checks are that it compiles and that pause and resume of image loading still pair up around full-screen playback.